The native Flutter plugins, including the logging plugin, are written against the Flutter embedding using unclear names such as j_2, i_2 and a_2, with single-letter methods like l, o and t. Nobody can tell which is the method handler, the attach hook or the result call. The plugins should read in the standard Flutter plugin API terms, with behaviour and channel names left exactly as they are.

Today LoggingPlugin implements a_2 and j_2.c_2. Its l override compares call.a with "osVersion". On a match it answers result.a(Build.VERSION.RELEASE); anything else goes to result.c(). The o override builds a j_2 from binding.b() on "plugins.jalan/logging" and passes this to channel.f. The t override calls channel.f(null). From how they are used, these map to FlutterPlugin, MethodChannel.MethodCallHandler, onMethodCall, onAttachedToEngine, onDetachedFromEngine, MethodChannel, the binary messenger, setMethodCallHandler, success and notImplemented. I considered keeping the short names and adding comments or type aliases that explain the mapping. That still leaves every reader decoding it, so I write the real API names directly and use Kotlin property access for binaryMessenger. The comment that mentions result.c() has to be reworded too.

Nothing about behaviour should move. The channel name string stays the same, "osVersion" is still the only method answered, and the lateinit channel is still set on attach and its handler is cleared on detach. FlutterAppPlugin, FlutterNavigationHandler and SharedPreferencesPlugin need the same renaming so that every plugin compiles against one set of embedding types, and I still need to check the remaining callers. A test should confirm three things: "osVersion" returns the release string, an unknown method gets notImplemented, and detaching removes the handler.